The screen launcher for features such as memory speed, CPU cooler, power saver, settings, notification clean and virus scan runs its null checks and its click analytics through helpers with unclear names. The argument checks go through one null-check class, and other files use a second class of the same name in a different package. The click events go through an opaque call with a trailing null argument. I want these call sites on the standard Kotlin null-check intrinsics and on a readable analytics call, so the code can be read and maintained. Launch behaviour and logged events must not change.

Right now `FunctionLauncher` checks `ctx`, `function` and `source` through `intrinsics.NullChecks.checkParameterNotNull`. It checks the built intent in the WhatsApp and TikTok branches through `checkExpressionNotNull`. After each screen starts, it logs a click with `kotlin.reflect.full.a_2.E0(eventName, "location", source, null)`. Nothing in these names tells a reader what they do. The listener classes use `checks.NullChecks` while this file uses `intrinsics.NullChecks`, so the project has two null-check helpers with the same class name. The trailing `null` on every event call also has no clear meaning. The problem is readability and consistency, not behaviour.

For the null checks I will move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The project already depends on the Kotlin runtime, so I don't need to write a third helper or keep either of the existing ones. The parameter names and expression strings stay as they are, including the truncated "if (isFromRecall) kotlin…" texts. That way a failure still points at the same argument or expression. One thing still needs a look: whether the old helpers throw the same exception type as `Intrinsics`. If any caller or test depends on the exact type or message, it has to be updated.

For analytics I will call `EventLogger.logEvent` in `app.analytics` with the event name, the key "location" and `source`, and drop the trailing null. Before I remove it everywhere, I have to confirm what that null meant in `E0`. It is probably an unused optional extra bundle. If so, the three-argument form must send the same event name and the same single key/value pair. The settings listener elsewhere uses a one-argument variant (`D0` with a null), so `logEvent` needs an overload that takes only the event name. I could have made `logEvent` a thin alias that forwards to `a_2.E0`. A named entry point is still the part that matters, because it lets every call site stop naming the opaque class.

Ordering has to stay exactly as it is. The null checks run after the defaults are applied, so a null `source` still passes when bit 4 is set. Each event is logged after `startActivity`, so an exception while starting a screen skips the log. In `KILL_ANTIVIRUS`, `Objects.requireNonNull(manger)` still throws before anything starts, and `type` is checked before the activity launches. Functions without a case still do nothing and log nothing. The settings screen still gets no recall or recommend extras, and `MEMORY_SPEED` still ignores `isFromRecall`.

This touches more than one file. Every other `NullChecks` call site moves to `Intrinsics`, whichever package its import came from. That includes `FunctionUsageRecord`, `AbstractMemberProcessor` and the three recall alert click listeners, which pass "this$0". Every `E0` and `D0` caller moves to `logEvent`, for example `VirusCleanClickListener` with its "guide" location. While I'm in `FunctionUsageRecord`, its `a_2.j("key_…")` builder calls can become plain `new StringBuilder("key_…")`, as long as the same prefix ends up in the stored key.

A test should pin down a few things. First, each handled function logs exactly its event name (for example "event_ram_booster_click" or "event_cpu_cooler_click"), with "location" mapped to the given source. Second, nothing is logged when `startActivity` throws or when the function has no case. Third, both recall and recommend extras reach the intent in the WhatsApp clean branch whichever way the intent is built. Fourth, a null `ctx` or `function` still fails before any activity starts.